After signing in with QQ (and probably WeChat), the next app start goes wrong. The device is marked to log in by itself, but a QQ sign-in has no password, so that automatic login cannot work. The sign-in can also overwrite the account's saved password with an empty one. The next start should show the login form for the bound account, with the password the user saved earlier still filled in. The login tests should cover this so that a passwordless sign-in cannot quietly break the next start.

Today, after any successful sign-in, MeDao sets SHARE_KEY_AUTO_LOGIN to true. It also moves the account to the front of SHARE_KEY_LOGIN_ACCOUNT_LIST by removing the saved entry and inserting a fresh LoginAccountInfo. For QQ or WeChat the password is empty. The fresh entry probably carries that empty password in place of the stored one, and the flag asks the next start to log in with nothing. The fix belongs in MeDao. Auto-login is turned on only when the password is non-empty, and a passwordless sign-in copies the password from the matching saved entry before replacing it. In LoginActivityTest, I only need to pin that behaviour down.

The QQ test currently clicks loginQQ and checks signedIn(activity, 10001). I will first seed lilei's account (user 10001, password "123456") into the account list, exactly as aSavedSessionLogsInByItselfAtStart already does by hand. Then, after the sign-in, I will call start() again. The new activity should show loginContainer as VISIBLE rather than GONE, which means no automatic login. Its loginPassword field should read "123456", which means the saved password survived. Both checks sit in one test because the second start only makes sense right after the sign-in, and the test is renamed to say so.

Because two tests now need the same seeded account, I will pull the setup into a small static helper, saveLileiAccount. The auto-login test will call the helper and still set SHARE_KEY_AUTO_LOGIN itself, so its behaviour stays the same. One case goes untested: a passwordless sign-in for an account with no saved entry, where the password stays empty.